Several identifiers in the plugin have misleading or misspelled names. In getDistance, the first point is called ptCenter even though it is only one of two points. The audio helper is named play2, which does not say that it plays a local file. Nearby code has similar names such as createNotie and toSpeach. We want clear names with no change in behaviour, so the code is easier to read.

getDistance builds two LatLng values from lat1/lon1 and lat2/lon2 and passes them to DistanceUtil.getDistance. The first one is named ptCenter, which suggests a centre point the method does not have. The two inputs are symmetric, so pt1 alongside pt2 is the honest name. The sound call goes through AlarmSoundPlayer.play2, which takes a filePath and a loop flag and plays a local file. The helper method is being renamed to playFile, so the call site has to follow or it will not compile.

This is a pure rename. Argument order, the callback's "success" message and the res flag all stay as they are. The only cross-file dependency here is the play2 call. I still need to search the project for any other callers of play2 before I remove the old name. No new behaviour comes in, so a compile plus a quick check that getDistance and file playback return the same results is enough.